The fragment injectors implement an unclearly named interface `sj.a_2` through a method `d`, and each fragment stores its child injector under a different field name. The injectors should implement Dagger's `AndroidInjector` with `inject`, and every fragment should use one consistent field name.

Right now UserRegisterFragmentInjector implements sj.a_2. Its d(Object) method casts the argument to UserRegisterFragment and then assigns two fields. fragmentInjector gets appComponent.androidInjector(), and viewModelFactory gets appComponent.mainActivityAndroidInjector.get(). The same pattern repeats across the sibling injectors, but the field that holds the child injector is called something different across the fragments: fragmentInjector, injectorMap, androidInjector, or injector. I want the interface to be dagger.android.AndroidInjector with the method inject. I also want that field named childFragmentInjector everywhere, so all the fragments look the same. The behaviour itself stays as it is. The cast still throws ClassCastException for a wrong type, null still throws NullPointerException, and viewModelFactory keeps its current source.

This is a coordinated rename, so every injector and every fragment class has to change together. The fragments need their field renamed to childFragmentInjector. Anything that calls d() or refers to sj.a_2 probably also needs updating, and I still need to check those places. A test should confirm that calling inject on a UserRegisterFragment fills in childFragmentInjector and viewModelFactory, and that passing the wrong type still fails at the cast.